The reward ad cache manager is hard to follow and doesn't build cleanly. Its request channel comes from an unclear helper with no element type, and the constructor starts the queue preload job in a form that no longer fits that job. Queued preloads must keep running.

Right now `channel` is a `uc.f_2` produced by `l9.d_2.a(0, null, 7)`. I can't tell from those names what kind of channel it is or what it carries. Since the manager queues ad unit ids, I'll declare it as a `Channel<String>` built directly with capacity 0 and `BufferOverflow.SUSPEND`. That gives a rendezvous channel: a sender waits until the preload loop takes the id. That is probably what the capacity 0 argument meant, but the trailing 7 is unclear, so I still need to confirm that no buffering or drop behaviour depended on it.

The constructor passes `new QueuePreloadJob(this, null)` straight to `o8.a.y` as the coroutine body. `QueuePreloadJob` now appears to take just the manager and expose a suspend `run`, though I still need to check its declaration. So I'll hand `o8.a.y` a `(scope, continuation)` lambda that builds the job and calls `run(continuation)`, keeping the scope and the flag 3.

A test should pin down two things. Constructing the manager starts the loop. An id sent on `channel` suspends until that loop receives it.